The auto-swipe task in the interstitial carousel is hard to read. It compares scrollState against a bare 0, and its comments describe a "mode 0" and a method called Orchideous() that nobody recognises. The code should state plainly that pages move only while the pager is idle, and that rescheduling stops in onPause().

AutoSwipeTask flips swipeForward when it reaches either end of the pager. It then moves the page by one, but only when owner.scrollState == 0. It always reposts itself with autoSwipeDelay as long as owner.handler is non-null. The literal 0 is ViewPager's idle scroll state, so I'll compare against ViewPager.SCROLL_STATE_IDLE and import android.support.v4.view.ViewPager. That keeps the behaviour the same and makes the intent readable. The comment will then say "idle" instead of "mode 0".

The rescheduling comment names Orchideous(), which is unclear as a name. The presenter's pause hook that nulls the handler is probably onPause(), so the comment should point there. The same stale name appears in a comment in the media presenter's prepared listener, and InterstitialPresenter's onResume comment refers to it too. Those need the same wording, along with the import cleanup going on in those files. Nothing here changes runtime behaviour. A test would only confirm that pages still advance solely in the idle state and that rescheduling stops once handler is null.